In BaseApplication, SharedPreferencies is initialized with a bare 0 as its mode argument, which hides what the value means. The call should state plainly that the preferences are private to the app, so readers don't have to guess, with no change in behaviour.

During startup, BaseApplication gets both database content providers and then calls SharedPreferencies.initialize with the application context and the literal 0. That 0 is probably passed on to getSharedPreferences as the file mode, and 0 is the value of Android's Context.MODE_PRIVATE. So the code works, but the intent is only visible to someone who remembers that constant's value. The fix is to pass Context.MODE_PRIVATE and add the import for android.content.Context.

I prefer the framework constant to a local named constant or a comment, because it is the name Android documents for this value and it can't drift from it. Since the value is the same, nothing about runtime behaviour or the ordering before Session.getInstance changes. It's worth checking that SharedPreferencies.initialize really treats the integer as a preferences mode and not some other flag. No new test is needed. An existing check that preferences read back after initialization still covers this.